The loading-spinner state on the switch button is very hard to follow. The fields that say whether the spinner is running, stopped, fading in or fading out, and that hold its paint, drawable, animation callback, current angle, angle step and ring angles, all have opaque names. Anyone reading the switch setup, the animation message handler or the drawable callback has to guess what each one means. I want these fields to have descriptive names wherever they are used. Behaviour must stay exactly as it is, and the rest of the button should be left alone.

When SwitchViewWrapper builds a VMoveBoolButton it resets a group of loading-related fields. OooOO0o, OooOOo0_2, OooOOo and OooOOoo are set to false, OooOo00 is set to null, and OooOo0 gets a new BoolButtonAnimationCallback. OooOooO and OooOooo are set to -90 and 90. o00000Oo starts at 0 with a step o0000Ooo of 4.27. On the rom-14 path, o00000o0 is a Paint with the loading colour, FILL style, alpha 0, anti-aliasing and stroke width 2. These are consumed elsewhere. WidgetMessageHandler's message 3 exits when OooOOoo is false or OooOO0o is true. It advances the angle and wraps it to 0 before Float.MAX_VALUE. It lowers the paint alpha by 15 while fading out and raises it by 20 while fading in. BoolButtonAnimationCallback restarts OooOo00 whenever its animation ends. The names say nothing about any of this, so every reader has to work it out again.

I'm renaming by role only. The flags become loadingStopped, loadingFadingIn, loadingFadingOut and loadingRunning. The drawable, callback and paint become loadingDrawable, loadingCallback and loadingPaint. The angle and its step become loadingAngle and loadingAngleStep. The two arc values become ringStartAngle and ringSweepAngle; I'm inferring that from the -90/90 pair, and I still need to check it against the drawing code. I'm not wrapping these in accessors or pulling them into a separate state object. The handler and the callback already read the fields directly, and the handler also writes them in a tight per-frame loop. A plain rename keeps every read, write and ordering exactly as it is. The many other cryptic fields, such as OooOo0o, OooOoOO and o0000o0, stay untouched so the change stays narrow.

The field declarations in VMoveBoolButton have to change in step, and so do WidgetMessageHandler and BoolButtonAnimationCallback. Any other class that touches these fields, including the button's own drawing code, needs the same update. The comments in the handler and the callback that mention the old names should follow. The _2 suffix on OooOOo0_2 suggests a neighbouring OooOOo0 may exist, so I need to make sure the new names don't clash with anything already declared. It's also worth checking that nothing looks these fields up by name through reflection or a keep rule, because the compiler wouldn't catch that.

Since nothing should behave differently, a test should confirm that a freshly built button has the same initial loading state: flags false, drawable null, angle 0, step 4.27, arc -90/90, paint alpha 0. It should also confirm that driving message 3 still fades the alpha to 255 and back to 0, clears the flags at 0, and stops the loop.